The push handler and the alarm receiver both post notifications, and their local variable names don't say what the values are. `strPush` holds a parsed int, not a string. `mBMessage` carries a stray "B". `uniqueSeed` is really used as the notification ID and the PendingIntent request code. Anyone reading or changing this code has to work out the meaning each time, and the two files use the same misleading names for the same concepts. I'd like these locals renamed to say what they hold, consistently across both notification paths, with no change in behaviour.

In `onMessageReceived`, the service parses the "push_type" entry of the message data with `Integer.parseInt` and stores the result in `strPush`. It then uses that value as an index into `PUSH_TYPE.values()`. If the app is in the background, it reads the message text from default shared preferences under the enum's name into `mBMessage` and the title from "AppName". It takes `(int) System.currentTimeMillis()` as `uniqueSeed` and passes that value twice: as the request code to `PendingIntent.getActivity` and as the ID to `NotificationManager.notify`. The alarm receiver `BroadcastD` repeats the same pattern with the same names.

None of this is a functional bug. The problem is the names. `strPush` suggests a string but holds an int that only serves as an array index. `mBMessage` has an unexplained "B", and the "m" prefix usually marks a field, though this is a local. `uniqueSeed` sounds like a random-number seed, when the value actually identifies the notification and its PendingIntent. The comments already say this, so the name contradicts its own explanation.

I'll rename `strPush` to `pushTypeIndex`, `mBMessage` to `mMessage` to match the neighbouring `mTitle` and `mPref`, and `uniqueSeed` to `notificationId`. I considered splitting the seed into two variables, one for the request code and one for the ID. That would suggest the two could differ, and tying them to the same value is deliberate. One name that reflects the more visible role is clearer. I'm also not touching the long builder chain, the parse-and-index logic, or the catch that swallows bad push types. Those are separate concerns, and mixing them into a rename would make the change harder to review.

`BroadcastD` gets the same three renames where they apply: it has `mBMessage` and `uniqueSeed` but no parsed index, since it reads the key straight from the intent extras. Each name is only used inside its own method, so nothing outside these methods should need to change. I'll still search the project to confirm nothing else refers to them, for example through reflection or a logging string.

There is no behaviour to pin down beyond what already exists. A test would only need to show that a background push still posts a notification with the stored title and text. Its ID and PendingIntent request code should still be the same truncated timestamp. An out-of-range or non-numeric push_type should still end in the logged catch rather than a crash. The compiler catches any missed rename, so those checks mostly guard against accidental edits to the surrounding chain.